The binding class behind the large grid card layout, app_ui_list_item_card_large_grid, is called CardActionsBinding3. That name tells a reader nothing about which layout it inflates, and it looks like a sibling of the other numbered card bindings even though it is unrelated to them. Anyone reading the inner list adapter has to open the class to learn that this branch produces the large grid card. The class should be named after the layout it binds, like the medium grid binding already is, and every caller should use the new name. Behaviour must stay exactly the same.

Today the inner list adapter picks a binding in onCreateViewHolder from the card presentation and the list style. In two places, when the layout is Grid and the size is Large, it calls CardActionsBinding3.inflate. The first is inside the cardPresentation == 4 branch and the second is in the general chain of checks. Later, when the view holder is chosen, an instance check on CardActionsBinding3 sends that binding to CardViewHolder with a null third argument, alongside ActionBarBinding, ImageTextBinding, CardBaseBinding and the others. The abstract class inflates R.layout.app_ui_list_item_card_large_grid and holds leftLayout and rightLayout frames. Its name has no link to that layout, which is the whole problem.

I am renaming the abstract class to AppUiListItemCardLargeGridBinding so it matches AppUiListItemCardMediumGridBinding, which this file already imports. The constructor and the static inflate and bind methods take the new name and return the new type. The layout resource, the fields and FLAG_NONE stay as they are. I could add a typealias, or keep the old class as a thin subclass for compatibility. Either would leave two names for one layout and would not remove the confusion. Every use needs touching anyway, so a clean rename is simpler.

In this adapter the import changes, and so do both inflate calls and the instance check in the holder dispatch. The dispatch condition must still list exactly the same set of types, so CardViewHolder keeps receiving the large grid binding with a null third argument. AudioItemCardBinding extends the old class and needs its superclass changed. Because it is a subclass, it also still matches the instance check and still goes to CardViewHolder. I will search the project for any other reference to CardActionsBinding3, for example in other adapters, view holders, tests or reflection-style lookups by class name. A leftover reference would simply fail to compile, but a string-based lookup would not, so that search matters.

There is one edge case to watch: whatever generates the binding from the layout. If a build step regenerates this class from its layout name, the new name should line up with what it would produce. I will check that no generated class with the same name appears and clashes. The order of the inflate branches does not change, so the ExtraLarge wide video case and the other style combinations resolve exactly as before.

A test should confirm two things. A Grid, Large presentation, both with and without cardPresentation 4, should inflate an AppUiListItemCardLargeGridBinding. The resulting holder should be a CardViewHolder. A compile of the whole project is the main check that no stale reference to the old name remains.